Showing the logout dialog while it is still on screen goes wrong. Adding the already-attached view again fails, and each call also puts down another dimming mask. Calling show a second time should simply replace the dialog that is showing, over a single mask.

Right now the show path in BaseLogoutView checks that the context exists and is not finishing. It then calls showMask and attaches the dialog, with no check for whether this view still has a parent. A second call therefore tries to add a view that is already attached, and it layers a second mask over the first. The fix is to call removeViews at the top of the show path, after the context guard. removeViews already detaches the dialog and the mask and skips any parent that is null, so on a first show it changes nothing. I could instead make show return early when the view is attached, but then the dialog could never be rebuilt. Tearing it down and showing it fresh is the approach the sibling dialogs are taking too.

Since the show path rebuilds the content, removeViews also has to call removeAllViews first, or the old children would be left behind when the content is added again. A test should show the dialog twice and check two things: there is exactly one mask and one dialog in the content view, and the dialog holds only one set of children.